Comments on a concept (type 2, the way a concept's detail page opens them) should show a vote bar. A signed-in reader should be able to vote up, and the count should reflect what the server stored. The comment-screen test helper also should not assume which activity class a comment type opens. It should open whatever screen the app actually launches.

Right now the test helper `open` guesses the screen class itself. It picks GuessCommentActivity for type 4 and CommentActivity for everything else, then builds that class with the intent from LoginHelper.startComment. That hard-coded mapping breaks as soon as another type, concept comments with type 2, routes to its own subclass of BaseCommentActivity. The honest source is the intent's component. So I read its class name, load it with Class.forName, narrow it with asSubclass(BaseCommentActivity.class) and build that. A missing class is a broken test setup, so the ClassNotFoundException becomes an AssertionError rather than a checked exception that callers would have to declare.

The new test signs in as "voter" and opens "c003" with type 2. It casts the result to SupportCommentActivity, which also pins down that type 2 launches that activity. It checks that voteView shows, then clicks support_up. The vote reaches the server asynchronously, so the test reopens the screen up to 50 times until support_up_text reads "1". After that it asserts the value. Reopening, rather than just reading the label once, makes sure the count comes from the server and not only from a local bump. On the app side, startComment has to route type 2 to the new activity, and that activity needs the vote view wired to the server. The fake server probably also needs to store votes for c003.